The update part of settings is still tied to an older update repository. It only reports whether some update exists, while settings needs to know whether the service requires this app version to be updated. The helper's toggle should also work as the debug-mode switch the settings screens use.

Right now UpdateSettingsHelper takes repository.UpdateRepository, and checkUpdateAvailable returns its isUpdateAvailable(). The Hilt component that the settings view models (SettingsViewModel, DebugSettingsViewModel, SendFeedbackViewModel) are now being wired into imports net.evvotec.anymeeting.data.repository.UpdateRepository. I want the helper to take that same type so the graph supplies one repository, rather than keeping the old one and adapting between the two. The check should call isUpdateRequired(), the mandatory-update question, which is how the new update interface describes it. I still need to confirm that the data repository exposes that method with the same suspend signature.

I'll rename toggleAutoUpdate to toggleDebugMode and keep the read-invert-store-return behaviour, so two quick calls each flip the mode once. The body still goes through getAutoUpdateMode/setAutoUpdateMode, so I need to check that those back the debug setting. Every caller of the old name has to be updated. A test against the stub server's Versions part should show that checkUpdateAvailable is true only when an update is required, and that each toggle call flips and returns the stored value.